The card views still take the old `CardDto2` wrapper, but card data is moving to the `com.nearme.themespace.cards.types.BaseCard` model, and the other card views are being switched to it as well. RichBellCard needs to accept that model in `bindCard` and `isValidCard`. It must keep showing the bell title, subtitle and items as before. Its click tags (card id, code, position, position in card) must carry the same values so click handling and statistics do not break.

RichBellCard currently binds from a `CardDto2`. It reads the position with `getCardPos()` and the wrapped `RichBellCardDto` with `getOriginDto()`. It treats a card as valid only when that origin object is a `RichBellCardDto`. The position is used twice: once stored in `cardPos`, and once set as the `tag_cardPos` tag on `bgLayoutView`. Key and code come from `getKey()` and `getCode()`. The other card views, NewRingItemCard, MultiTitleCard and TopicListCard, are switching to the new `com.nearme.themespace.cards.types.BaseCard` type. That type exposes `getOrgCardPos()` in place of `getCardPos()`, `getCard()` for the wrapped DTO, and `getSubIndex()` for the position in the card. This view has to follow, or it stops overriding the base signatures.

This class already extends `com.nearme.themespace.cards.BaseCard`, the view base class. The data type therefore has to be written with its full package name in both `bindCard` and `isValidCard`, the same way MultiTitleCard and TopicListCard do it. Importing it would clash with the view base class. The `CardDto2` import becomes unused and goes. The mapping is direct: `getOriginDto()` becomes `getCard()`, and both `getCardPos()` calls become `getOrgCardPos()`. `getKey()` and `getCode()` stay as they are. `tag_posInCard` here is a constant 0, so `getSubIndex()` is not needed.

The cast to `RichBellCardDto` stays behind the `isValidCard` guard, so a null dto or a different wrapped card still skips binding. A test should bind a new-model card that wraps a `RichBellCardDto`. It should check that the title and subtitle are set and that `tag_cardPos` equals the original card position. It should also check that a card wrapping some other DTO is rejected. Any remaining `CardDto2` callers of this view elsewhere probably still need a look.